Every time the record screen resumes, it starts collecting the health timeline again, and nothing stops the previous collection. Repeated visits therefore pile up collectors that all keep rendering. The screen should collect only while it is visible and resume cleanly when revisited.

Today RecordFragment's onResume launches a coroutine in lifecycleScope that collects HealthStore.readTimeline and calls render on each list. lifecycleScope lives until the fragment is destroyed, not until pause. Each resume therefore adds another live collector, and the earlier ones keep running while the screen is in the background. I keep the Job from that launch in a field, timelineJob, and cancel it in a new onPause. That bounds collection to resume through pause and leaves at most one collector. I could use repeatOnLifecycle(RESUMED) to get the same result, but holding the Job is a smaller step away from the existing onResume shape. Cancelling a null or finished job in onPause is harmless.

The test in RecordTest should keep the ActivityController from buildActivity so it can drive the lifecycle. It pauses the screen and appends a timeline entry through HealthStore.appendTimeline. tvRecordTotal must stay "0" while paused, which shows collection stopped. After resume it must read "1", which shows a fresh collector starts and picks up the current data.